The grid image display layout still calls the old image-utility and metadata-config entry points for its display options and its tap-to-preview. Those no longer match the options API that the rest of the module now uses. Bring this layout in line so it builds, and so previewing a tapped image keeps working as before.

Today ShowGridImageLayout builds its imageOptions through MultiImageUtils.getDisplayOptions in two places: in initImageOptions with the empty-metadata drawable, and in setResId with a caller-chosen drawable. Both pass true. A click on an image goes through MetaDataConfig.getOptions().getContext().showImagePreview, which gets data from MultiImageUtils.buildPreviewData. Other views such as SignatureMView now get display options from buildDisplayOptions and preview through getPicService().pickImages fed by toImgDataList. The old names probably no longer exist, so this file is left calling an API that has moved.

I will only rename the calls and keep every argument as it is: the activity and the drawable id with true for the options, and for the preview a StartActForResultImpl around the activity, dataList with imagePrefix, the tapped position, false so deletion is not allowed in the preview, and request code 222. I am not adding a cached picService field like SignatureMView has, because a direct lookup is enough for a single click handler. Whatever handles request code 222 in onActivityResult still needs a look to confirm it reads the result the same way. A test should check that tapping the image at a given index opens the pick-images preview at that index with deletion off and code 222, and that setResId swaps in options built from the new drawable.